The Robolectric tests for naming jobs, and the ones for paying, can end while answers to their requests are still on the way. Whatever is left over can then land during a later test and break it. Each test should let its own pending answers finish before the next one starts.

NamingJobsTest already has an @Before setUp but nothing that runs after a test. Answers to requests a test starts probably come back on a background thread and then get posted to the main looper. When the test method returns, those answers may not have arrived yet. They then run during some later test, or they never run at all. That makes the outcome depend on timing and on test order. PayActivityTest has the same weakness, so it needs the same treatment.

I'll add an @After method that loops 50 times. Each pass idles the main looper through Shadows.shadowOf and then sleeps 20 ms, so late posts get a chance to arrive and run. A single idle() would only run what is queued at that moment. Anything posted after it would still slip into the next test. The loop caps the wait at a fixed budget. The sleep can throw InterruptedException, so the method declares it. The check is that tests pass in any order with no callbacks leaking from one test into the next.